The screenshots screen lets users pick several pictures, but there is no easy way to delete them together. Users should be asked to confirm first, see a success message afterward, and have the screenshots list update to reflect each removed picture.

Right now ShareDialogHelper only opens picked or recorded media in the screen that handles it, by building an intent with the path and source and starting it from an Activity. Deleting pictures belongs next to this, as one more action on chosen media. ImageDeleter already handles confirmation and removal, so I will wrap it instead of writing dialog or file code here. The wrapper takes a Context, an ArrayList of paths, and an ImageDeleter.DeleteCallback. It calls configure with the prompt and success strings for pictures and then showConfirmDialog.

I also need to add the string resources screenrec_delete_pictures_prompt and screenrec_delete_pictures_success. I will pass the caller's paths list as given, without copying it. I still need to check whether ImageDeleter sends REMOVE_IMAGE for each deleted path. A test should confirm that nothing is deleted until the user confirms, and that every confirmed path is reported to the callback and the list.